When a video starts, the system media session gets no metadata, so the platform's "now playing" surfaces show neither the video title nor its artwork. The media session should carry the current video's title and thumbnail, and the UI must not stall while the thumbnail is loaded.

In PlatformBase, updateMediaMetadata is empty. The video bridge calls activity.updateMediaMetadata() once the player is set up, so the hook exists but does nothing. The bridge also calls setVideoMetadata with the title and thumbnail URL, but I am dropping that call from the bridge and putting the work here, so the platform layer that owns mediaSession builds the MediaMetadata itself. It takes the current VideoContentItem from VideoBridge.getInstance() and sets METADATA_KEY_TITLE and METADATA_KEY_ART. Loading the art through UtilityManager.getBitmapFromURL is a network fetch, so it must run off the UI thread. A plain Thread is enough for one fetch.

I read mediaSession into a local before checking it, so the background thread keeps a stable reference. I return early when either the session or the content item is null. A test should check that the title and art reach the session, and that null inputs are skipped without a crash. A failed bitmap fetch probably gives null art, and that should still set the title.